The gift store entry class no longer builds against the reworked data model. The coupon state holder, the red-dot record, the store configuration and the tips data have all had fields and methods renamed, and the tips callback still expects the old tips type. The trigger gift list panel now shows real packages and needs to forward a package item's tips request to the host. Bring the entry class in line with the new model so it builds and keeps behaving exactly as before: coupons, red dots, trigger-entrance dedup, tips forwarding and re-init caching.

The entry class, KGGiftStore, is the bridge between host messages and the store's shared state in mConfig. It parses coupon info when the store opens and on "update_mall". It sets the red-dot flag on the current RedDotInfo record once data loads. It fills in the icon key and dot count when building init data. It forwards tips requests in callbackTips. It reduces the trigger records to one per entrance in callbackTriggerInfo. It keeps an IAP cache map across initWithConfig. Every one of these steps uses names that have probably already been renamed in the data and config classes. As a result the class refers to members that no longer exist.

The new names are as follows. The coupon parser on stateHolder is now parseCoupons. The state getter the view uses is fillStatusText. On RedDotInfo, the dot flag is now dot, the payload key is icon and the entrance id is eventId. The trigger list on the config is now cachedRecords. The cache map on ConfigImpl is now iapConfigs. The tips callback should take a GiftPackageItem, whose tips field is the old tipsSource. The fix is a straight rename at each use site and nothing else. I don't want to add shims or aliases on the data classes to keep the old names alive. That would leave two names for one field, and the new GiftListPanel and the view impl already use the new names.

The meaning has to carry over one-for-one. callbackTips must still forward only when tips equals 1, and it must return the same comparison so the caller knows the host will handle it. callbackTriggerInfo must still keep, for each eventId, the record with the latest endTime. Its early-return log message should name cachedRecords so the text matches the field it checks. initWithConfig must still carry iapConfigs into the fresh ConfigImpl only when the map is non-null and non-empty. The javadoc that says which field survives a re-init needs the new name as well. A null "parameters" on "update_mall" must still pass null to parseCoupons so the coupon info is cleared.

Switching callbackTips from TipsInfo to GiftPackageItem is the one signature change. It matters to anyone outside this class who calls it. GiftListPanel now builds package items and will probably call it with one. Any other caller still passing a TipsInfo has to be checked and updated. The import of GiftPackageItem goes in alongside the other data imports. Whether the TipsInfo import becomes unused also needs a look.

I also want to check that nothing else in this class reads the old names, for example the init-callback path that sets endTime and dotNum next to icon. Javadoc that mentions old field names should be updated too, because comments that drift from the code mislead the next reader. The count loop and the condition that sets dot from isLoaded or a non-zero count stay as they are.

Tests should pin down the preserved behaviour. callbackTips with tips set to 1 calls the host callback once and returns true. With any other value it returns false and makes no call. callbackTriggerInfo given two records with the same eventId hands the host only the one with the later endTime. initWithConfig keeps a non-empty iapConfigs map and drops an empty one. "update_mall" without parameters clears the coupon state. The current record's dot becomes true after the load path.